FlexRenderer no longer fits the rest of the chat module. It still imports WebViewActivity directly and refers to it by class, so the chat UI code stays bound at compile time to that activity. It also uses scheduler and span helper names that the surrounding code has moved away from. The flex renderer should open links the same way the reply views now do, with the target activity named by string and a throttled launch. It should also use the same Rx schedulers and link helpers as everything else, so the module builds and behaves consistently.

Today the flex element click path works like this. If the element has a token, it calls loginNs.request with the token appended to the chat-api URL, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), taking both imports from the reactive/reactiveandroid packages. Otherwise it builds an Intent with "key_url" set to href, or an empty string, and calls ChatNavigator.instance.startActivitySafe with WebViewActivity::class.java. Text elements that carry spans enable clicking through ClickableUrlSpan.enableClicks. The same migration is underway in the reply view and the reply adapters. There, direct activity class imports are dropped and launches go through startActivityByNameThrottled with a fully qualified name string.

So I switch this call to startActivityByNameThrottled(context as MvpView, "com.fennoza.chat.ui.webview.WebViewActivity", intent) and delete the import. The string has to match the real class name exactly, because a typo only shows up at runtime, so I need to check it. The navigator call keeps the existing unchecked cast of context to MvpView. That matches the neighbouring call sites, so I leave it as it is. I also move the scheduler imports to the io.reactivex packages. I rename the calls to ClickableUrlSpan.enableLinks and loginService.fetchText, assuming those are the current names. I still need to confirm that fetchText returns a type whose subscribe accepts the two-argument (raw, _) callback.

A test should check that a click with no token launches the WebViewActivity name with "key_url" set to href, or an empty string when href is null. It should check that a tokenized click requests the token URL. It should also check that spanned text views end up with link clicks enabled.